Some methods in the audio show activity copy a parameter or local into a second variable that means the same thing. Examples are the `di` alias of the template JSON in `handleTemplate` and `handleAnimation`, and `finalFaceUnitType` in the face-unity prop path. Readers have to check that the two names really hold the same value. The comments around them also explain a capture rule the language no longer needs. I want these copies gone so each value has a single name, with no change in behaviour. Templates, the pending queue, room filtering and delayed face-unity props must work exactly as they do now.

Today `handleTemplate` puts `templateInfo` into a `final JSONObject di`. It uses `di` in two places: in the Runnable passed to `runOnGLThread`, where it is null-checked before `handleAnimation`, and in `pendingMessages.add`. `handleAnimation` takes a parameter `o` and copies it into `di`. It then reads `roomid` from it, returns early if that differs from `roomId`, and calls `nativeStartAnimation` only when `glReady` is true and `mGLSurfaceView` is non-null. Further down, `finalFaceUnitType` is a copy of `faceUnitType` made only so the delayed anonymous Runnable on `defaultHandler` can capture it. The comment there says so directly. All of these copies except the one in `handleAnimation`, which nothing captures, follow the old rule that an anonymous class may capture only declared-`final` locals. Since Java 8, capturing an effectively final variable is enough.

The simplest fix is to capture the original variables directly and give `handleAnimation`'s parameter the name `templateInfo`, so both methods use the same name for the same object. I'm not adding `final` modifiers. That would keep the noise I'm trying to remove. The one real risk is reassignment. `templateInfo` is not reassigned in `handleTemplate`. I still need to confirm that `faceUnitType` is assigned only once before the delayed Runnable captures it. If it is assigned more than once, the compiler will reject the capture, and I'd keep a copy there. I'll leave the existing null check inside the GL Runnable unchanged. It costs nothing, and removing it would be a separate decision.

The same cleanup applies elsewhere: `ChatView.sendTextMessage` with its `content`/`message` pair, and `UpdateService.updateProgress`, whose lambda parameter and method parameter both become `progress`. Compiling is the main check. Beyond that, a test should confirm three things: a template for another room still leads to no native call, queued messages hold the same object that was passed in, and the delayed face-unity effect still receives the original unit type.